The trip search test helpers expect the planner to open on the plain trip request screen, and when a stop is picked they expect to return to it. The planner can also show a combined request screen, where trip search is one tab. Then these checks fail even though the planner works. The helpers should accept either form so that the trip search tests and the tests built on them keep passing.

Two places in TripSearchJobTest check the screen type directly against ConnectionRequestFragment2. One is the helper that opens the planner from the started intent. The other is the one that taps a stop in LocationSearchFragment and then expects to land back on the request screen and read the chosen stop from a field. Other job tests, such as the tariff web test, call these helpers as well. A strict type check there fails whenever the planner is set up to show the request as a tab of CombinedConnDepFragment. That setup is probably chosen by configuration.

I am adding a small static predicate that accepts either fragment, and I use it in both assertions. It is package-visible so other tests can reuse it. The failure message still prints the actual screen. I am not hard-coding one type, because the planner's layout can vary. I am not loosening the check to any Fragment, because the test would lose meaning. The field lookup after returning runs findViewById on the combined fragment's view. That only works if the trip tab's views are inside its hierarchy, which is probably true but still needs a look. The test should pin down that the chosen stop's text shows up in that field.